The dependency definitions for the DrateLix feature resolve their constructor arguments through a lookup on `Scope` with a one-letter name, `b`. A reader cannot tell from the call what it does, which makes these definitions hard to review and easy to get wrong. The lookup should read as `get` at every call site, so that each definition plainly says "fetch this type from the scope". Behaviour must not change: the same eight types are resolved in the same order and passed to `DrateLixRepository`.

Right now `DrateLixRepositoryDefinition.invoke` casts its first argument to `Scope` and calls `scope.b(...)` eight times. Each call passes the Kotlin class of one dependency (ResortApi, ItemStats, AuthHeaderProvider, Gson, NetworkFetcher, ContentApiClient, TaxonomyRepository, ContentRepository3) and two nulls, then casts the result. The name `b` says nothing about resolution. The code only reads clearly because the reader already knows the convention.

The fix is a plain rename at the call sites. `scope.b` becomes `scope.get`, while the class arguments, the two null arguments, the casts and the constructor order stay the same. The existing comment still holds: a binding of the wrong type still fails at the cast when the repository is first created. I considered adding a small local helper that wraps the lookup. I'm not doing that, because it adds a layer to every definition and still leaves `b` on the `Scope` API. Renaming at the source is cleaner.

For that to compile, `Scope` itself probably has to expose the method as `get`. I still need to look at where `Scope` is declared and update it. Every other definition calling `b` has to switch over together. `DrateLixLoaderDefinition` is one of them, and it also moves from `ContentRepository` to `ContentRepository2` at the same time. A test should resolve `DrateLixRepository` from a scope holding all eight bindings and confirm it is constructed. It should also confirm that a missing binding or one of the wrong type still fails as it did before.